The class honor list requests its data with the school ID in the teacher field, so the server is not told which teacher is asking. The request should carry the logged-in teacher's own ID, so the honors returned match that teacher's view of the class.

In requestData, GetClassHonorListReq gets mClassId as classId, LIMIT_SIZE as limit and Common.SCHOOL_ID as teaId. A school identifier is the wrong value for a teacher field. The result depends on the current user, so the request should identify that user. I'll take the ID from app.getLoginInfo().getTeacherId(), since BaseActivity already exposes app and the login info. Once that is done, the Common import has no other use in this file and can go. I'm not adding a separate lookup through shared preferences, because the login info is already the source the other activities read user IDs from.

One edge case: getLoginInfo() could be null, or have no teacher ID, if the session is missing. That needs a look, though other screens call it the same way. A test should check that teaId equals the logged-in teacher's ID on both the first-page load and the later pages.